The list adapter's code is hard to read. An unused `start` timestamp sits in `showNativeAd`. The image-load listener keeps a weak reference called `imageRef` that actually holds the play icon, so a doc comment has to explain it. The failure callback's exception parameter has the unclear name `ime`. I want this file, and its sibling Glide and HTTP helpers, cleaned of these small readability problems without any change in behaviour. Anyone reading or changing the load listener should be able to tell at once which view gets shown.

`showNativeAd` records `System.currentTimeMillis()` into a local `start` that no code reads, so I'll drop the timestamp. The ad release and binding behave the same afterward. In `ImageLoadListener`, the constructor takes a `CircleProgressView` and an `ImageView playView`, but it stores the play view in a field named `imageRef`. `refreshViews` then makes that view visible, and the doc comment has to say the play icon "is what imageRef holds". The fix is to name the field after what it holds, `playIconRef`. Then the comment can just say it shows the play icon. The other option is to keep the name and leave the comment, which only documents the confusion.

The failure callback names its `GlideException` `ime`. I'll rename it to `e`. The body never uses the exception, so this is only a name change, and the `@Nullable` annotation and the `return false` stay as they are. In the same spirit, the sibling Glide wrapper's `onResourceReady` gets its parameter `m` renamed to `model`, along with the delegate call that passes it. The HTTP helper's `builder.tag((Object) tag)` casts can also go. That assumes a plain `tag(String)` call still resolves to the same `Object` overload. It probably does, but it needs a check against the OkHttp version in use.

I'm leaving the duplicated `progressRef.get() != null` check in `refreshViews` alone for now. It's redundant, but it doesn't change behaviour. No logic changes anywhere, so a test only needs to confirm that after a load fails or succeeds, the progress view is hidden, the registry listener for the URL is removed, and the play icon becomes visible.